The creative-gallery test colors a page and saves it, assuming the page is on screen after a fixed wait. Now the coloring page appears only once its line mask is built in the background, so the test must not save before the page shows.

Right now the test builds the coloring activity for "coloring/page_1.png" and idles 4500 ms before pressing imageViewSave. That worked because the activity revealed rltContent on a fixed 4000 ms Handler delay. I am changing the activity so that the getPixel AsyncTask reveals the image when the mask is done, and that task runs on a background thread. Its finish time no longer follows from the looper clock, so idling 4500 ms is not enough to guarantee rltContent is visible. If the test saves before then, it probably saves a page that is not yet set up.

I could raise the idle, but any fixed number would just be a guess about background work. So I keep the existing idle and then wait with Touch.until until rltContent's visibility is View.VISIBLE. That is the same state a user would wait for, so the test depends on the reveal itself rather than on timing. For this I need the View import. The rest of the test, saving from CreativeWithPaintActivity and checking the gallery, stays as it is.